When lengthBlocks is set to 1, placing a dying fluorescent light with another one directly on its positive side makes the first fixture hum from the wrong spot. It should hum from its own centre, because each of these fixtures is a complete run by itself and must not count its neighbour. Right now the sound drifts off-centre between the two.

soundOrigin in FixtureLightBlock finds the run's centre by walking forward from pos along the axis's positive direction. It counts each following block that is this same block, up to MAX_LENGTH, and stops at the first one that isn't. That walk ignores CAP_POS. A segment that already caps the positive end, as a one-block fixture does when lengthBlocks is 1, still counts the neighbour in front of it. So two adjacent lone fixtures make the first report a length of 2, and its hum moves toward the boundary it shares with the second. The comment says the count follows the tick's walk, so I think the tick already treats CAP_POS as the end of a run, and that is why only the sound is wrong.

The fix is to stop the count right away when state itself has CAP_POS. A capped segment is the end of its own run, so length stays 1 and the offset stays 0. I check the cap on pos and not on each segment the loop visits. The idea is that when pos is not capped, the loop only goes on to the segments in front of it. I'll update the comment to say this. In HumTest I'll extend the dying-run test. It sets lengthBlocks to 1 and places two dying fixtures side by side, at x 0 and 1. It then checks that the set of playing sounds holds one dying_bulb_hum from each block's own centre, at 0.5 and 1.5. I compare as a Set because the order the sounds play in doesn't matter.